Actor carries a lot of second names for the same methods. getMetal, getWater, getWood, getFire and getEarth only return the five base stats, and there are also setDirection, setFollow, setAnimFrame, setAnimSpeed, getLife, getMagic and more that each just forward to another method. Because of this, two names exist for every operation, and readers cannot tell which is the real one. Please reduce Actor to one name per operation and have every caller use that name. Nothing may change in behaviour, and that includes the skill learn-requirement check and its "missing requirement" message.

At the moment Skill decides whether an actor meets a skill's requirements by going through the reqs rows. Code 1 maps to actor.getMetal(), code 2 to getWater(), code 3 to getWood(), code 4 to getFire() and code 5 to getEarth(). The method that builds the text listing unmet requirements makes the same calls: it appends the element character (金, 水, 木, 火, 土), the required value and "（当前…）" holding the actor's current value. In Actor, each of those five getters does nothing except return getBaseAttack, getBaseLife, getBaseSpeed, getBaseDodge or getBaseDefense, in that same order.

The trouble is the duplicated naming, not the logic. Actor contains many forwarding methods of this kind. Some are element-named stat getters, some are animation and movement wrappers such as setDirection→setFacing, setFollow→nextFrame, setAnimFrame/setSequence→setSpriteFrame, moveTo→walkTo and setAnimSpeed→walkBackward, and there are also getLife/getMagic→getMaxHp/getMaxMp and collides→isBlocked. I am removing these wrappers, so every caller needs to move to the canonical method. In Skill, that means calling the base-stat getters directly in both places.

I could keep the element-named getters and delete the base-stat getters. I am not doing that, because the base names describe what the values really are and other code probably uses them already. The element meaning still matters, though, and I am keeping it in a comment in Actor that records codes 1–5 as 金水木火土 in base-stat order. The message labels continue to show the element characters, so what the player sees stays the same. One more thing: the boolean check and the message builder must apply the same mapping. A mismatch between them would produce a message that disagrees with the check, so I am editing both in the same pass and keeping their order aligned.

The shown code keeps its current edge behaviour. The check remains a strict `<`, so an actor whose value equals the requirement passes. Codes outside 1–5 still match no branch, and they still neither fail the check nor add anything to the message. Other files also call the removed wrappers, for example GameData and StoryScriptPlayer with setDirection, setFollow, setAnimFrame and setAnimSpeed, and each of those calls has to be switched to the canonical method. Some call sites go through refreshStats and initPath and are becoming updateTurn and initTrail. Whether those were simple aliases still needs a look in Actor. After that, a full project build will find any callers I have missed.

A test should create an actor with known base attack, life, speed, dodge and defense values. It should then check that a requirement of each code 1–5 passes when the requirement equals the stat and fails when it is one higher. It should also confirm that the requirement message shows the right element character together with the current base value.